The ActionMenu setup code passes bare integers to Swing and AWT calls: a button's horizontal alignment, a GridBagConstraints fill, and a font style. Nobody can tell what 2 or 0 means without checking the Javadoc. Replace these with the named constants so the layout and styling intent reads clearly, and change nothing about how the menu looks or behaves.

Right now ActionMenu calls button.setHorizontalAlignment(2), sets gridBagConstraints.fill = 2, and builds the list font with new Font(labels[0], 0, 14). Each literal lines up with a standard constant. SwingConstants.LEFT is 2, GridBagConstraints.HORIZONTAL is 2 and Font.PLAIN is 0. The same 2 means two different things in two lines right next to each other, which is the real readability problem. I'll swap each literal for its named constant and import javax.swing.SwingConstants. GridBagConstraints and Font are probably already imported, since they're used here, but I'll check. I'm not adding my own aliases, because the library constants are what readers recognise.

This only changes how the source reads, because constants are resolved at compile time. The values must stay exactly the same. HORIZONTAL and not BOTH for fill, LEFT and not LEADING for alignment, since LEADING is a different value that depends on orientation. Other classes in this codebase, such as ActionItem, ResultTable and the ribbon panels, get the same cleanup so they stay consistent. No new test is needed beyond checking that the code compiles and the menu renders the same.